The web payment presenter no longer compiles against the current host and model classes it depends on. Its references to the hosting view, to the payment model's page-parameter builder, to its bridge-reply method and to its pay-type accessor all use member names that the rest of the project no longer exposes. The presenter needs to build again and keep doing what it does now: route asset pages and external wallet links, answer JS bridge queries, start Google Play purchases, and report results back to the hosting screen. No behaviour change is wanted, only that the payment screen works again.

The presenter extends HeaderAwareWebHost and reaches into two collaborators throughout. It reaches the hosting screen through an inherited field, always cast to FullWebViewControl. It reaches the payment model through `model`, always cast to PaymentWebHost. URL interception loads `file:///android_asset/dist/` pages with headers built from the model and hands `alipays://platformapi` and `weixin://wap/pay?` links to an ACTION_VIEW intent. The bridge handlers fill a JsBridgeMessage and pass it back through the model. The Google Play flow switches on the model's pay type to pick an item id and posts results to the screen through onActivityResult2 or onFinish.

Every failure here is a naming mismatch, not a logic fault. The field the presenter inherits is now `mView`, not `view`. The PaymentWebHost methods it calls have moved to `parseParams`, `setDownloadListener` and `getOrderId`. The same renaming is happening across the project: PaymentApi now calls `payInfo.isChecked()`, and NovelApi moves its move-result Pair to androidx.core.util.Pair. This file is one more call site to bring into line.

I'm keeping this to a mechanical rename at each call site. Adding local aliases or wrapper methods with the old names would hide the mismatch and drift again on the next rename. Caching the cast `(FullWebViewControl) mView` in a helper is tempting given how often it repeats, but it would change the shape of the file beyond what is needed, so I leave the casts as they are. Every argument, result code, intent extra and event-bus value stays exactly as it is: onActivityResult2 with 1 or 2 in the order path, RESULT_OK or RESULT_CANCELED elsewhere, and postGlobal 2, 4 and 6.

Two of the new names don't obviously describe what the code uses them for, so I want to check them rather than trust the rename. `setDownloadListener(message)` is now the call that sends a filled bridge message back to the page, in getPayMethods, getDeviceInfo, getReturnUrl and isGooglePlayAvailable. The name is unclear for that job, so I'll confirm that PaymentWebHost's method with that signature really delivers the reply. `getOrderId()` is what the switch and the TextUtils.equals checks compare against "pay_type_vip", "pay_type_gift" and "pay_type_golden". If it returned an actual order id, none of those branches would match. I'll check that it returns the pay-type constant before relying on it. The same goes for `parseParams(url)`: it should return the header map that loadUrlWithHeaders expects.

There is nothing else in this file to update. The `getTag()` casts to Context, Activity and FragmentActivity stay the same and only go through the renamed field. The fields pulled from the model on init (getRefundEntity, getPayInfo, getVipOption) keep their names. Other subclasses of HeaderAwareWebHost or other callers of PaymentWebHost probably need the same treatment, and I'll look for them with a build rather than by guessing.

Tests should pin the behaviour rather than the names. Asset-page interception should load with the model's params and return true. The alipay and weixin schemes should start an intent and return true. Other URLs should return false. Each bridge query should deliver exactly one reply carrying the expected payload. A successful purchase with a gift pay type should post 2, a golden one should post 6, and vip should select the vip option's product id. Failure paths should reach onActivityResult2 with 2 or onFinish, as they do today.